CommonSceneManager drives scene transitions with bare integers. It uses 1 for show, 1 to 4 for the show variants, and 6 for destroy. The reader has to remember what each number means, and a wrong number compiles without complaint. SceneManager already compares actions by name. CommonSceneManager should do the same in triggerAction, cancelDataCollection, onBackPressed and the timeout path, so the intent is readable and stays in sync with the rest of the scene code. Behavior must not change.

In triggerAction, CommonSceneManager throws when a secured flow shows a scene (action 1) without data, unless the manager is hidden. It registers genericEventListener with InformationBus for actions 1 through 4 and unregisters it on 6. cancelDataCollection destroys the instance with 6. onBackPressed and the callback after it destroy the current scene and re-show the previous scene instance with 1. These literals only mean something if you already know the action numbering. SceneManager already branches on Action.SHOW, SHOW_GLOBAL, SHOW_OVERLAY and SHOW_NOTIFICATION, so the constants exist and this class is just lagging behind.

I'll switch every literal to the matching SceneManager.Action member: SHOW, SHOW_OVERLAY, SHOW_NOTIFICATION, SHOW_GLOBAL and DESTROY. The comment in WorldStateTracker says 1–4 are the visible-layer actions, 5 is hide and 6 is destroy. Its branches pair 1 with SHOW, 2 with OVERLAY, 3 with NOTIFICATION and 4 with GLOBAL, and I'll match each literal the same way. The four-way check in triggerAction covers all four show variants, so their order doesn't matter there. The real risk is a wrong constant value, so before finishing I need to confirm the values in Action really are 1, 2, 3, 4 and 6. Because this class extends SceneManager, the nested Action should resolve without an import, but I'll check that it compiles. An enum would be stronger typing, but triggerAction and the world handler take Int throughout, so named Int constants keep the signatures unchanged.

The same cleanup is going into WorldStateTracker, WorldHandler and CommonApplication, so the codebase ends up consistent. This is a pure rename, so existing tests should pass unchanged. A useful test pins down three things. A secured show without data still throws IllegalStateException. The listener is registered for each show variant and unregistered on destroy. Back navigation destroys the current scene and re-shows the previous instance.